In UnmodifiableBiMap, values() is declared to return a plain Collection, while the Set-typed variant sits under a different name. A bimap's values() should return a Set, so callers can rely on set semantics when going through the BiMap type.

Today UnmodifiableBiMap declares values() returning Collection, marked @Override, and a separate values_2() returning Set. Both only log a "Shaking error" through the "[R8]" logger and throw a RuntimeException. Java cannot hold two methods with the same name and parameters that differ only in return type, so only one of them can be values(). A bimap's values are unique, and BiMap probably declares a Set-returning values(), so the Set version is the one that belongs under that name. It covariantly overrides the Collection-returning values() inherited from Map.

So I swap the names. The Set method becomes values(), and the Collection method becomes values_2(). I drop @Override from values_2(), since that name overrides nothing. Both bodies and their messages stay exactly as they are. The Gc bimap needs the same swap, HashBiMapInverse needs its Collection values() renamed to values_2(), and probably every other BiMap implementation needs a look too. The SetMultimap and ListMultimap interfaces get the same renaming. A test should check that the file compiles and that values() on UnmodifiableBiMap is statically typed as Set. It should also check that calling it still throws a RuntimeException carrying the "java.util.Set values()" message.